The renter lease list screen's view bindings point at IDs that don't match the snake_case names the layout probably uses for the cancel button, search field and lease list. The screen fails when views are bound. These three bindings need to match the layout so the list opens again.

RenterLeaseListFragment binds tvCancel, etSearch and rlLease through R2.id.tvCancel, R2.id.etSearch and R2.id.rlLease. The generated binding for this fragment looks the same fields up with findRequiredViewAsType using R.id.tv_cancel, R.id.et_search and R.id.rl_lease. That probably means the layout declares the snake_case IDs, and required bindings with unmatched IDs throw as soon as the fragment binds. The fix is to switch those three annotations to the snake_case IDs. dropDownMenu, search and swipeRefreshLayout stay as they are. I'm keeping the Kotlin field names, since the rest of the fragment uses them.

I could rename the layout IDs to camelCase instead, but other screens may share the layout, so I'd rather change the annotations. BillCheckRecordActivity's binding goes the other way (its layout apparently uses camelCase), so I'll check each screen's own layout rather than assume one convention. A test should inflate the fragment and assert that all six views bind without IllegalStateException.